Two problems in the main menu. When the "GameCenterUrl" application property is missing, the exit option tries to open a null URL instead of falling back to the default game center address. The stretched frame's middle piece next to the right edge is also placed using the image height where it needs the width, so the frame renders wrong when the two differ. Both should behave correctly.

In the exit case, the game center URL comes from getAppProperty("GameCenterUrl"). Only a RuntimeException swaps in the fixed fallback URL. getAppProperty returns null when the property is absent, and that null passes straight through to the later platformRequest. I'll check for null after the try/catch and assign the same fallback. That keeps one code path and avoids touching the catch. Per the existing comment, quit() still runs afterwards either way, and the comment should now mention the missing-property case.

In the frame-drawing code, the image is sliced into thirds by width. The last middle slice is positioned at x + chang - 2 * (img.getHeight() / 3). That offset should use img.getWidth() / 3 so the slice sits flush against the right cap at x + chang - img.getWidth() / 3. The same slip exists in GameSet, and Help uses cupboard's width where tapestry's belongs, so those get fixed alongside. A test should cover a missing property giving the fallback URL, and a non-square frame image drawing without gaps or overlap.